The home screen's members injector no longer matches the home presenter it injects into. The presenter now takes a logger where it used to take the session store, and it is referenced from the driver presentation injection package. Several of its setters also have new names: those for the data, user and settings repositories, the preferences, the connectivity service and the driver service. As a result, the injector does not fit the presenter's current API. Please bring the injector in line so the home presenter gets the right dependency through each of its current setters.

Today the injector holds a `Provider<SessionStore>` as its first dependency. It uses `HomePresenter` from its own package. `injectMembers` calls `setSessionStore`, `setRepository` (trip), `setAppPreferences`, `setUserRepository`, `setTripRepository` (trip again), `setPreferencesStore`, `setInternetConnectivityService`, `setGoogleApi`, `setDriverServiceController` and `setAberApi`, in that fixed order. The presenter has moved on. It wants a `Logger` instead of a session store, it is imported from `com.cydarel.ajancy.driver.presentation.injection`, and most of its setter names have changed. The injector is now out of step with the type it injects.

The fix is to follow the presenter's current API exactly. First, swap the `SessionStore` import and provider type for `Logger` in the field, the constructor and `create`. Next, import `HomePresenter` from the injection package. Then rename each setter call: `setLogger`, `setDataRepository` for the trip repository, `setRepository` for the user repository, `setSettingsRepository` for the second trip read, `setPreferences`, `setConnectivityService` and `setDriverService`. `setAppPreferences`, `setGoogleApi` and `setAberApi` keep their names. I keep the provider parameter names, including `sessionStoreProvider`, so the constructor and `create` signatures change only in type. That keeps call sites positionally identical, though the name now reads oddly next to a `Logger`. The comment on the trip provider needs to name `setSettingsRepository` as its second use. The ordering comment stays true.

The risky part is the repositories. Two `DataRepository` providers share a type, so a wrong pairing still compiles. The existing Javadoc already warns about this. The old `setRepository` took the trip repository, while the presenter's `setRepository` now takes the user repository. A blind rename of call sites could leave the trip repository going to `setRepository`. I have to map by meaning and not by the old name: trip goes to `setDataRepository` and `setSettingsRepository`, user goes to `setRepository`. The trip provider is still read twice. Whether those two reads yield one instance depends on the provider's scope, and I am not changing that. Setters still run in the same sequence, so any setter that reads another field sees the same earlier values it did before.

Other places probably need the same treatment. The accepted-trips injector and the driver screen injector appear to be moving from a session store or storage to a logger as well. Whatever builds this injector, probably a generated component, has to pass a `Provider<Logger>` first. I also need to check that no other caller still expects `HomePresenter` in the old package. The accept and reject trip presenters take a `PreferencesStore` for their session store, so their wiring is worth a look alongside this.

A test should build the injector with mock providers that return distinct objects. The trip and user repositories in particular must be different instances. It should then call `injectMembers` on a mock presenter and verify each setter receives the value from its intended provider. `setDataRepository` and `setSettingsRepository` must get the trip repository, and `setRepository` must get the user repository. The test should also confirm that the trip provider's `get` is called twice, that `setLogger` receives the logger, and that a null instance still throws the `NullPointerException`.